The Mintegral native adapter still targets the old ad-core API: the previous SDK initializer class, the old listener-host callback type, the former failure-reporting method, the old release helper, and the old ad-config size fields. The rest of the ad core has moved to renamed equivalents, so the adapter no longer lines up with the base adapter contract and shared utilities. The Mintegral adapter and its helper classes should be brought onto the current API. Loading, sizing, failure reporting and cleanup should behave as before.

Right now MintegralNativeAdapter.load takes an AdListenerHost.AdEventCallback. It initialises Mintegral through SdkInitializer.initMintegral and reports any setup exception, including a null adConfig, through notifyFailed. release calls AdReleaseUtil.removeFromParent on the ad view and then releases the handler. The helper classes follow the same old names. MintegralAdListener calls notifyFailed and builds show info from adInfo. MintegralLoadCallback reads adConfig.adWidth and adHeight. The core has been renamed underneath all of this, so the adapter has to follow: PauseHost.AdEventCallback, AdSdkInitializer, notifyFailure, AdReleaseUtil.release, and the expressWidth and expressHeight fields.

I'm keeping this a straight rename rather than adding shims or aliases in the core. The override has to match BaseNativeAdapter's new signature anyway, and the call pattern in the other adapters probably follows the same vocabulary. The behaviour stays as it is. The 1000 by 570 fallback when a size is zero is kept, so resizeExpress never divides by zero. Resizing still happens before the handler is set up. A null ad view group still reports a failure and skips onAdLoaded.

One behavioural question is whether AdReleaseUtil.release does more than detach the view from its parent. I need to check that calling it on a view that may already be detached is harmless. In MintegralAdListener, onLogImpression should switch to AdHelper.buildAdInfo with adConfig.

Tests should cover three things:
- a null adConfig in load produces exactly one notifyFailure;
- zero express sizes fall back to 1000 by 570;
- onLoadFailed and an init failure pass their messages through notifyFailure.